Non-attack packets get counted in the attack packet listener only for players that `checker` tracks. Whether a player gets counted should instead follow the plugin's exemption rules, so that exactly the players the checks do not exempt are counted and the two never drift apart.

In `AttackPacketListener`, packets of any listened type other than the attack branch go into `combatTracker.getResetPending()`. This happens only when `((AAC) plugin).checker.isTracked(e.getPlayer())` returns true, and the comment says the same. This ties the listener to the checker's idea of "tracked". That can probably differ from the exemption logic the checks use elsewhere, so a player the checks treat as exempt could still be counted here, or the reverse. I want the gate to ask `((AAC) plugin).exemptions.isExempt(e.getPlayer())` and count only when it is false. I'll update the comment to match.

This relies on an `exemptions` field on the plugin class. That lives in another file and needs a look to confirm it exists and covers what `isTracked` used to cover. Other callers of `checker.isTracked` may need the same switch. The flagged-increment branch above stays as it is. A test should check that an exempt player's non-attack packets do not create a `getResetPending` entry, and that a non-exempt player's do.